The news and presenter list screens name the page size `total_page`/`totalPage`, even though it is sent as the number of items per page, not a page limit. Their load-more checks also hard-code 10 instead of using that value. Rename it to say what it is, and tie the paging check to it so the two cannot drift apart.

Today `NewsPresenter.getNews` takes `total_page` and passes it straight to `mService.getNews` as the page size. Both fragments hold a `totalPage = 10` field. Their `onLoadMore` methods decide whether another page exists with `getItemCount() % 10 == 0`, a literal that only works because it happens to match the field. A comment in `PresenterFragment` already admits the field is really perPage. The contract's doc comment also says the only caller passes a fixed 10. So the name misleads readers, and changing the size in one place would quietly break paging.

I'll rename the parameter and fields to `perPage` across the contract, the presenter and both fragments. I'll drive the modulo check from `perPage`, drop the now-redundant explanatory comment, and give the fragment's boolean parameter a real name. Behaviour stays the same while the value is 10. I'll still check the service signature and the presenter-side `getPresenters` implementation for the same old name.

A test should pin that 20 items with a page size of 10 requests the next page and 23 stops. It should also cover that the value reaches the service unchanged.